ModelAction subclasses such as ConsultaBolsillosModelAction call base members named only `c`, `a` and `c()`, and override `a` twice with different meanings. A reader can't tell setting the command name from adding a parameter, or success from error. Meaningful names are needed so these actions can be read and maintained.

In ConsultaBolsillosModelAction, init calls `c("MultibolsilloConsultaBolsillos")`. The one-argument `c` sets the command name. In execute, `a()` initialises the command, `a("TARJETA", params.getProducto())` adds a parameter, and `c()` starts it. The two overrides of `a` differ only by their parameters. The one taking just the Hashtable is the success path and builds a ConsultaBolsillosVO. The one that also takes an Acciones is the error path and forwards either the nested "PANTALLA" table or the whole response. The overloads are hard to tell apart, and in other actions one `a` calls another; for example, DesvincularTerminal's error path calls `a(params)`, which is really success.

I rename these on ModelAction to setCommandName, initCommand, addParameter, startCommand, onSuccess and onError. Leaving the short names and adding comments would keep the overload confusion, so renaming is the better choice. Behaviour must stay the same. The base class and every subclass have to change together, including CardActivation, CardTurnOnOff, CardMovements, ModificarAliasCuenta and DesvincularTerminal, or overrides will stop compiling. A test should check that "TARJETA" is still sent and that the PANTALLA branch still forwards the nested table.